Sharing a game capture does not work on Android 7 and later. The image is attached as a plain file path, which the system refuses to hand to another app, so the share either fails or goes out without the picture. Sharing should attach the image in a form the receiving app is allowed to read. Separately, setting the game level from the game has no effect. The value is never stored, so later reads always return the old level.

Right now shareGameCapture checks that the file exists, then puts Uri.fromFile(f) into EXTRA_STREAM. From Android 7 a file:// Uri that leaves the app is rejected, so the image never reaches the receiver. I'll get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could try a StrictMode workaround instead, but that hides the rule rather than following it. The provider has to be declared in the manifest with that authority, along with a paths resource covering where captures live, such as external files under the name external_files. That still needs a look. A path outside the declared roots makes getUriForFile throw. The existing catch block would swallow that, so the share would go without the image. The missing and null path cases still skip the image as before. The Uri import is no longer needed.

setGameLevel only calls DataUtil.getAppBackStartGameLevel and throws away the v it is given. DataUtil needs a setter that writes KEY_BACK_START_GAME_LEVEL, and setGameLevel should call it with v. The test should check three things. First, that a level set through setGameLevel reads back. Second, that a capture in getExternalFilesDir produces the exact content:// Uri under the app's fileprovider authority. Third, that the read-grant flag is set on the intent.